In the Version123 update, the loop that picks a free custom field name ("Type", "Type (1)", …) uses misleading variable names. `typeFound` is set when the name is not in use, and `numOfTypes` is only a suffix counter. The names should state what they mean so the logic reads correctly.

The loop starts with cfName as "Type". From the second pass on, it builds "Type (n)" from a counter. Each pass it counts customField rows with that name and the table's id. If the count is 0 it sets a flag and breaks; otherwise it increments the counter. The behaviour is fine, but the flag is called typeFound while it actually means the name was not found. The counter, numOfTypes, reads like a count of existing type fields, but it is just the number tried as a suffix. A reader can easily invert the condition when changing this code.

I'm only renaming: the flag becomes nameIsFree and the counter nameNumber, and the comment changes to match. Inverting the flag's meaning instead would swap the assignment and the break check. That is more churn and more risk for no gain. The SQL, the suffix format and the loop exit stay exactly the same, so existing migration tests should pass unchanged. One test worth having: when "Type" and "Type (1)" already exist on the table, the loop picks "Type (2)".